When a logged-out user opens the personal centre or message centre in the test suite, nothing seems to start, though the app should send them to the login screen. Each test class also rebinds the router to its own app in its own way. Every test should run with the router on its own app so this redirect can be checked.

ARouter starts once per process and keeps that first application and the providers built on it, while Robolectric gives each test a new app. Today each test class patches this on its own. CommunityTestSupport.start and PeopleAndPublishingScreensTest set mContext on _ARouter and LogisticsCenter and clear Warehouse.providers. SignInAccountSettingsTest sets only _ARouter's context. MessagesPetsRemindersTest destroys the router and calls initModule again. MainServiceTest goes through CommunityTestSupport, which never re-runs the app's module start. That is probably why the logged-out startPersonalCenter and startMessageCenter leave started() null, and the test locked that in with assertNull.

I'll move the rebinding into AppTestSupport.startServer, so every test that starts the server gets it: set both contexts, clear the providers, then call initModule when the application is an App. Reflection failures become an AssertionError rather than a checked exception. Then the per-class copies can go. The test should pin that each logged-out call starts LoginActivity, checked after each call, and that the logged-in path still reaches its screen. The now-unused assertNull and List imports go.